When the radio opens on an article's Listen, its screen connects to the radio service. It never receives the service's source of the articles, so the screen has no list of what is being read. The screen should get that source from the service, including the flow's articles, and a test should check that the screen's feed holds the reading flow's articles.

The TextToSpeech test already opens the radio from an article's Listen. It waits for the screen's serviceConnection to report connected, checks that the view is shown and that the shared_object_key argument is present, and then checks that the device's engine speaks. Nothing checks what the screen's viewModel holds as its dataProvider. Going by the view model, the service posts its provider (articles, requests, bitmaps) on the app's event bus on COMMAND_INIT_RADIO_PROVIDER. RadioViewModel does not subscribe to it, so that post probably reaches no one. I'm subscribing in the view model's init to DataProviderEvent on ValueRelay.DEFAULT, observing on the main thread, and passing each event to DataProviderEventHandler. The subscription goes into the existing disposables so onCleared stops it.

Taking the provider through the bus avoids a new binder call, since the service already uses the bus. It does mean delivery is asynchronous, and the event may arrive after the connection. So the test should wait until dataProvider is an app.feed2.ArticleFeed with non-empty items. Then it should assert that one item's title equals IssueLayouts.headline(1, 1), which ties the feed to the flow's articles. This check belongs before the speech checks. I'm also updating the class comment to say that the screen gets the service's source.